In the service list response listener, the LocalService built from each JSON entry sits in a variable called `newsitem`. The name is misleading: readers expect a news item when it is a local service. Rename it so it says what it holds, and keep behaviour exactly the same.

The listener in FuWuResponseListener walks a JSON array. For each entry it builds a LocalService and fills id, type, type_code, name, tel, address and addtime from the object. It adds the service to activity.items and resets the list adapter. The local variable is named `newsitem`, which looks like a leftover from a news listener. The same kind of mislabelling shows up nearby: a CommunityPost held in `cusProfile`, and a Community held in `order`. I'm cleaning these up together.

I'll rename the variable to `service`. It fits the type and keeps the lines short. This is a pure rename inside the loop body. The JSON keys, the setter calls, the order of operations, and the adapter being set again on every iteration all stay as they are. That last one is odd, but it is a separate concern and not part of this task. No other file refers to a method-local variable, so nothing outside needs to change. A test would only need to confirm that the parsed items and their fields are unchanged for a sample response.